The normal and advance attendance screens are two nearly identical activities. Each sets up the same tab layout, the same up-button handling and its own tab adapter, and they differ only in which tabs they show. Any fix to the shared behaviour, such as the back arrow or how pages are built, has to be made twice, and the two copies can drift apart. I want the advance attendance screen to reuse the normal attendance screen and supply only its own two tabs, Take Attendance and Reports. Neither screen should change what the user sees.

Today AttendanceTabLayout hardcodes three tabs inside a static nested TabsAdapter. getItem switches on position: 1 gives AttendanceReports, 2 gives AbsenteeFragment, and anything else gives AttendanceUserFilter. getCount returns 3, and getPageTitle runs a parallel switch over three string resources. AdvanceAttendanceTabLayout repeats all of it, including onCreate with the same layout and action-bar setup, the home-button finish, and its own two-tab adapter. The only real difference is which tabs it has, so I make AdvanceAttendanceTabLayout extend AttendanceTabLayout and give the base class overridable points for that difference.

I add two protected methods. tabTitles returns the string resource ids in tab order, and tab(position) returns a new fragment for a position. The adapter delegates to them: the count becomes tabTitles().length and the page title is looked up from that array. This keeps title and count from disagreeing. I considered passing a fragment list or a tab descriptor into the adapter, but two small hooks are the least intrusive option and fit how the subclass already decided per position. FragmentPagerAdapter must create fresh fragments in getItem, so the hook builds a new instance on each call. TabsAdapter has to become a non-static inner class so it can call the activity's methods. That is acceptable because the adapter already lives only as long as the activity. I keep the default-branch behaviour, so any position not listed falls back to the take-attendance fragment in both classes.

The subclass then keeps only its two overrides and inherits onCreate and onOptionsItemSelected. One edge case: tabTitles and tab must stay in step. A title array longer than the positions tab handles would silently show the default fragment. A test should check that each screen shows the expected count, titles and fragment types per position, and that the advance screen still closes on the up button.